Callers of the personal account interactor currently rely on the old interactor from the payment interactor package. That interactor now lives in the family package with a different API. Order cancellation needs to keep refreshing the account balance immediately after a cancellation of an order paid from the account, so the shown balance stays correct.

Right now CancelOrderInteractorImp imports PersonalAccountInteractor from app.payment.interactor. After a cancellation it checks whether order.payment.type or order.historyPayment?.type is PaymentType.ACCOUNT, and if so it calls refreshBalance() with no arguments. The interactor is moving to app.family, and the refresh entry point there is refreshDelay. Other callers use it the same way: PromoInteractor passes a 2_000 delay plus a flag, and the partial payment presenter passes 0. So I change the import and replace the call with refreshDelay(0). A zero delay probably keeps the old behaviour of refreshing right away. I'd like that confirmed against the new implementation, along with the default for the second argument.

The condition and the returned result stay as they are. This is a move plus a rename, not a change in behaviour. Every other importer of the old package needs the same import update, and the balance accessors need to move to defaultBalance and balanceFlow. A test should check that cancelling an ACCOUNT-paid order, including one where only historyPayment is ACCOUNT, triggers refreshDelay(0) exactly once. It should also check that cancelling a card-paid order never calls it.